A push message of type "1" from the backend is supposed to sign the customer out on this device. Today nothing checks that the messaging service does this. Only the plain-notification case has a test. A regression could leave customers signed in after the server has revoked their session, so the logout behaviour needs a test that pins it down.

The existing test in MyFirebaseMessagingServiceJobTest builds the service with Robolectric. It feeds a RemoteMessage built from a Bundle to onMessageReceived, then checks that exactly one notification reaches the NotificationManager. Nothing covers the type "1" logout path (J41). I still need to look at how onMessageReceived branches on the "type" key and clears the session. I probably shouldn't assume it posts a notification too, so the new test won't assert on notifications.

I'll write a second test in the same shape. It starts from a known signed-in state by calling JobSignIn.signIn(), and it asserts PrefUtil.isLogin() is true first. That way the final check means something and isn't passing just because nobody was ever signed in. Then it builds the service, sends a Bundle with "type" set to "1", and asserts isLogin() is false. This pins down the observable outcome, the stored login flag, rather than any internals. It needs the JobSignIn and PrefUtil imports plus assertTrue and assertFalse.